The QR scan screen can send the same code to the presenter several times in a row: frames that arrive before the UI thread handles the first hit all pass the guard. The camera is also never released when the screen closes. Each scan should reach the presenter once, and the camera should be freed on exit.

The detector callback checks `!checkingQR` on the detector thread but only sets it inside the `runOnUiThread` block. Until that block runs, every later frame with a code still sees the flag as false and posts its own call to `presenter.getDeviceState`. The presenter therefore gets duplicate requests. I will set the flag on the detector thread right after the check passes, before posting to the UI. The error dialogs still clear it on the UI thread, so the field is written from two threads. I mark it `@Volatile` so the detector sees the reset.

Check-then-set is not atomic. Only the single detector thread does it, though, so a plain volatile boolean is enough here and I don't need an AtomicBoolean. Separately, `cameraSource` is never released. I add an `onDestroy` that calls `cameraSource.release()` before `super.onDestroy()`. I still need to check whether any other path sets `cameraSource` up or releases it. A test should feed several detections quickly and assert the presenter is called once until the flag is cleared.